The shared Jackson mapper is reached through many different accessors, including getMapper, objectMapper, mapper, get, create, write and configure. This makes it unclear whether callers share one configured instance. Every caller should use a single, consistently named accessor so mapper configuration is uniform and easy to reason about.

In NavDoc, setNavEventSpecs converts each raw event object to a NavEvent, and the navThemeOverride getter converts navThemeOverrideMap to a JsonNode once and caches it in a transient field. Both reach the mapper through ObjectMapperFactory.getMapper(). Other callers use objectMapper(), mapper(), get(), create(), write(), or call configure() only for its side effect. Some of those names, such as create(), probably suggest a fresh instance per call, while others suggest the shared one. With that many spellings, a reader cannot tell which configuration a conversion actually gets.

I am settling on getObjectMapper() everywhere and keeping the existing convertValue and readValue calls unchanged, rather than keeping aliases around. Aliases would let the drift continue. The rename must reach RenderableNavDoc, BaseRowFactory, the Kotlin loaders, EventForwarder, SignalWebSocket, UrlLoader, ServiceErrorInfo and the other call sites, and the old accessors can then probably be removed from ObjectMapperFactory. That file still needs a look to confirm getObjectMapper() returns one configured shared instance. A test should pin that repeated calls return the same instance and that NavEvent and theme-override conversions still produce equal results.